In the "my posts" list on a user's profile, a post whose text includes emoji codes such as "[微笑]" shows those codes as raw bracketed text. Everywhere else in the app the same codes appear as smiley images. The list should draw each post's content with the emoji images so it matches what the author typed and what other screens show.

Right now MyPublishAdapter's getView sets tv_content to the plain string from StringUtil.getStr(map.get("content")), so any emoji markup stays literal. The project already has SmileUtils with getSmiledText, which turns those codes into a Spannable with image spans. That helper needs a Context, but the adapter only uses its constructor's context to build a LayoutInflater and then drops it. I will keep the context in a field, set it in the constructor, and pass the content through getSmiledText before it reaches the TextView. This reuses the shared converter and avoids writing a second emoji parser in this adapter. The name line (tv_name) I leave as plain text. Empty or missing content still goes through StringUtil.getStr first, so the converter probably just returns empty text.

A test should post content with a known code, open the patient's profile list, and check that the row's tv_content text is a Spanned holding exactly one ImageSpan. It should also check that the title still reads literally.